When a remote catalog database (a DB2 data source seen through a federated server) is dropped or used for XML schema creation, only its shallow contents are available. Its schemas, tables and their keys are not fully loaded, and there is no vendor-typed copy of the database to work with. Both are needed so these objects can be handled like ordinary database models.

Today the remote database implementation only knows its LUW server and the EMF feature plumbing. Its schemas come back as stored, and their tables are not loaded down to constraints. Consumers such as the drop handler probably need primary keys, unique constraints and foreign keys already present. They also need a Database that carries the remote vendor's definition rather than the federated one, so they can build schemas and tables against it. The schema and table implementations are gaining a deep load and a vendor copy. The database needs the matching top level: a deep load that walks getRemoteSchemas, asks each ECatRemoteSchema to deep-load its tables, and then returns getSchemas. It also needs getVendorDatabase.

I make the vendor database lazily and only once, through RemoteVendor.database with this database and its LUW server. Caching matters because each schema's vendor copy attaches itself to that one instance, so repeated calls must return the same object. The instanceof check skips any schema that is not a remote one. The interface needs both methods declared. A test should build a remote catalog with HR.STAFF and a primary key, deep-load it, and check that the vendor objects come out consistent.